Our tests check database state by rendering query results as XML and then testing for a substring, or comparing against whole documents such as "<Result/>". These checks are loose: "contains" also passes on partial or incidental matches. They are also hard to read, and ids are spliced into the SQL by concatenation. The test classes are also inconsistent: some ask the production DataBase for this, others use a shared test helper. I want every test to read a single value, or a row of values, and compare it exactly, with parameters bound rather than concatenated. I want this to work the same way across the database, booking flow, master data and request service tests.

Right now the seasonsAndCalendars, customersRequestsAndOffers and bookingsAndInvoices tests call dataBase.query with a SQL string. They get back an XML rendering such as "<Result><Row><n>10</n></Row></Result>". Most assertions then just check that this contains a fragment like "<price>89</price>" or "offered". Deleted rows are checked against "<Result/>". Ids are appended to the SQL by string concatenation. BookingFlowTest already uses a static query helper from StandIns, but it returns the same XML shape. So the XML format leaks into every assertion no matter which path a test takes.

The weakness is that a substring check cannot tell one value from a longer one that contains it. It also depends on tag names and casing, which belong to the rendering and not to the data. I would rather have the helper return only the values. A single-column, single-row result becomes the bare value, and an empty result becomes the empty string. Several columns are joined with "|", so a join can be checked as "declined|declined". The helper should also take varargs parameters bound to "?" placeholders. Because it probably goes through JDBC and throws checked exceptions, the three test methods here need "throws Exception".

I could also keep using dataBase.query here and just tighten the expected strings to full XML documents. But that would keep two paths with different shapes. It would also keep test-only plumbing in the production DataBase. Moving DataBaseTest to the static StandIns.query makes all test classes read state the same way. Whether DataBase.query can then go away depends on its other callers, which I still need to check.

There are a few edge cases to watch. Non-ASCII text: the street assertion expects "Lindenstra\\u00DFe", so the value comes back in the same escaped form the old contains check matched against. The new helper must not normalise that differently, or the exact comparison will fail. Empty results have to yield "" rather than null, so the removed-season and deleted-booking assertions read cleanly. COUNT(*) has to come back as the plain digits "10" or "92". Dates such as END_DATE have to render as "2028-06-20". Queries that still embed literal years and days stay as they are, because only ids and the invoice number were being concatenated.

Other test code has to follow along. The await helper in BookingFlowTest and MasterDataTest will take the expected value first, then the SQL and parameters, which matches the new query. NewRequestServiceTest switches its INSERT and its town check to the static helper as well. MasterDataTest reads the stored web form's fields through the same helper, so the returned text there must be the raw column value that can be parsed as JSON. I have to check that no caller still expects the XML shape.

As for what the tests should pin down: each rewritten assertion should compare one exact value. Examples are the price 89 on the seeded season day, ten peak-season events at 159, the updated end date, an empty result after removal, and BOOKED status after the calendar update and after the booking from the accepted offer. The customer street change and the offered status should be checked against their exact stored values. If an assertion goes red after the rewrite, that points to a real difference in the stored data rather than a fragile substring match.